UseHistoryFragment still reads the tablet check from the old `DeviceInfo2` device class. The other screens are moving that check to one shared presentation-layer place, and this fragment should follow so every screen answers "is this a tablet?" the same way.

Today, when UseHistoryFragment runs inside NavigationHomeActivity, it adds top padding equal to the status-bar height. It does this only when `DeviceInfo2.isTablet` is false and `DeviceUtil.INSTANCE.isFoldDevice()` is false. RelatedContentsView and PopupPlayerService are being switched to `AppFlags.INSTANCE.isTablet()` in `presentation.util`. If this fragment keeps `DeviceInfo2`, the tablet answer comes from two places, and the old dependency on the device package stays. So I swap the import and call `AppFlags.INSTANCE.isTablet()`. The INSTANCE form is needed because AppFlags is called that way from Java, probably because it is a Kotlin object. I leave the fold check and the padding logic as they are.

I still need to check that `AppFlags.isTablet()` returns the same value `DeviceInfo2.isTablet` held, including when it is set and read during startup. A test should pin that a phone that is not foldable gets the status-bar padding, and a tablet or foldable gets none.